The gift tile decides between "unavailable", the remaining count and the price by reading the gift's `unavailable` field. The gift model is switching to a `disabled` flag for this state. The tile should follow that flag so disabled gifts show "unavailable" and never a remaining count.

Today `GiftItemView` reads `gift.unavailable` twice. Once it stops the `limited` flag, which needs `isLimited()`, a non-null `remaining` and `remaining > 0`. Once it picks `R.string.unavailable` for `priceView`. If not unavailable and limited, the tile shows the `gifts_remains` plural. Otherwise it shows the `balance_votes` plural with `price`. The gift model probably now carries this state as `disabled`, so this view has to read that field instead. A leftover `unavailable` field would either stop compiling or go stale. I only swap the field name. The order stays as the comment says: unavailable first, then a positive remaining count, then the price.

The precedence is the point to keep. A disabled limited gift with a positive `remaining` must still say unavailable. A null or 0 `remaining` must fall back to the price. A test should pin down those three cases against `disabled`. Other places that read the old field, such as adapters, parsing or click handling, probably need the same rename and still need a look.